When a viewer enters a live room and the room's PK query (getPkingData) answers with success but carries no data, as it does when no PK is on, the room must still open normally. It should not close or crash, and no PK board should appear. This common reply is not covered by a test today, so a regression here could shut rooms for viewers without anyone noticing.

The room's PK query returns code 200 with only a message and no data object whenever the anchor is not in a PK. The PK handling in the room probably reads fields out of that data to build the PK view. If it assumes the data is present, a null would end in an exception on the main thread or in the room finishing. I need to check how the room code treats a missing data field. Whatever it does today, a test should fix the wanted behaviour. Other tests of this kind cover PK message 94 pushed over the room socket. This case is different because it is the HTTP reply read at entry.

The test installs HallFakeApi with an enterRoom reply for room 88001 that points at roomServer. It also makes getPkingData reply with a dataless body. The room is entered through LiveRoomChatInput.enterRoom. The replies reach the room through the main looper, so the test waits until getPkingData is actually sent and then settles the looper. Only after that does it assert on the room. It should check that the room is not finishing and that vs_pk_rank has no children, meaning no PK board was inflated. Sibling tests elsewhere cover empty replies for the black list in the same way.